The product detail screen and the API service interface have drifted apart in naming. The endpoint that loads one product's details is being renamed across the API service, along with similarly vague endpoint names used by other screens. This screen must keep calling the detail endpoint under its new name, or it no longer builds. While touching it, the fragment's product and QR bitmap fields should get shorter, clearer names. Behaviour should stay exactly the same.

Today the detail fragment keeps the parcelled item in a public field named productUI and a QR image in qrCodeBitmap. initData fills productUI from the "itemUI" argument when arguments exist. On every resume it builds a request from that item's id, sent as text, and calls getDetailProduct on the API service. The result goes through a ProductDetailCallback wrapper and a handler built around a CategoryViewModel. The API service method is being renamed to getProductDetail, in step with other renames such as getInfo becoming getCustomerInfo and getTypeReport becoming getTypeReportList. So this call site has to follow, or the fragment no longer compiles. I also rename productUI to product and qrCodeBitmap to qrBitmap, and update the comments that mention the old field name.

I am not adding an alias method on the service to keep the old name. A second name for the same endpoint would just spread the inconsistency the rename is meant to remove. The argument key stays "itemUI" because callers put it in the bundle. The null case is unchanged: without arguments, product stays null and onResume still dereferences it. Both fields are public, so anything else in the project that reads productUI or qrCodeBitmap probably needs the same rename; I need to search for those uses. A test should check that resuming with an "itemUI" argument issues the detail request with the item id as a string.